The version-history dialog and the version/build chips in the app's about area are drawn in a hard-coded dark green instead of the app's theme color. As a result, they don't follow the shared theme. If the primary color is changed, these badges keep the old green and look out of place. They should use the same primary color as the rest of the themed UI, so that the version-related UI stays consistent with the theme wherever it appears.

In the version-history dialog, two Surfaces use a literal Color(0xFF0D5C3A) as their background. One wraps AppComposables.historyBuildChip in the title row. The other wraps AppComposables.currentVersionTag next to the entry whose version_code equals ApiClient.APP_VERSION_CODE. AppComposables also uses the same literal twice: once as the text color of the "v" plus APP_VERSION_NAME label, and once as the background of the build-code Surface. Because the value is inlined in four places, the chips ignore the theme and would drift from it on any palette change.

The shared theme package already exposes values such as PrimaryContainer and onPrimaryContainer, and this file already imports them. It also exposes a primary color, so I'll replace each literal with primary. I prefer that over introducing a new local constant for the green, which would just be another copy to maintain. After the swap, the Color import in this file is unused and can go. AppComposables needs the same replacement in both spots, and it probably needs a primary import of its own.

One thing to check: the content lambdas (historyBuildChip, currentVersionTag) pick their own text color. If primary differs noticeably from the old green, I need to confirm their text still contrasts against it. The conditional on version_code stays as it is. A screenshot or UI test should verify that both chips and the current-version tag render with the theme's primary color.